When several push notifications are showing and the user taps an older one, the app opens with the newest message's data, not the data of the notification tapped. Each notification should open with its own message. Also, when a push carries a custom sound, that sound should play rather than being overridden by the default sound, while the other defaults still apply.

Today every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equal intent as one, so each new push rewrites the extras that putPushExtras placed on the existing one. Every earlier notification then points at the latest message. The fix is to give each notification a distinct request code. I take it from System.currentTimeMillis().toInt() and use it in both branches, the API 31+ branch with FLAG_IMMUTABLE and the older branch, and I update the comment to match. Two pushes built within the same millisecond would still share a code, and the truncation to Int can in principle repeat, but that is unlikely in practice. A code taken from the message id would probably break on repeated or missing ids.

Separately, setDefaults(-1) turns on DEFAULT_ALL, including DEFAULT_SOUND, which probably overrides setSound(soundUri). When soundUri is non-null I clear the sound bit from DEFAULT_ALL, and otherwise I keep DEFAULT_ALL. The test should build one notification, advance the Robolectric clock, build a second one with a different messageId, and check that the first one's content intent still has message_id "m-1".